The shared favorites fragment no longer matches its view model. It calls the view model by names that do not line up with what the view model exposes, and the favorite-removal method is not reachable from outside the class. Because of this the favorites screens do not build. Jumping from a favorite to its original chat message, deleting a favorite from the confirm dialog, and pull-up paging all need to work again. None of their behaviour should change.

Today `BaseFavoriteFragment` calls `viewModel.locateMessage`, `viewModel.deleteFavoriteWithCallback` and `viewModel.isLoadTaskType`. In `BaseFavoriteViewModel`, the lookup that fetches the session entity and then the message is logged as `getConversationWithMsgById`. Removal is `removeFavorite(favoriteId, success)`, and it is `protected`. The load-task check is probably named `isLoadTask`, but I still need to confirm that in the view model. So the fragment is calling members that are missing or not visible.

I could add thin wrapper methods under the old names in the view model. Renaming the call sites is cleaner, because the view model's own logging already uses `getConversationWithMsgById`. `ImagePreviewViewModel` also exposes the same lookup under that name, so the calls stay consistent across screens. In the fragment I rename the three calls, and in the view model I drop `protected` from `removeFavorite` so the dialog can reach it. The labelled returns inside the lookup's success lambda have to follow the rename to `return@getConversationWithMsgById`, or they will not resolve.

Alongside this, the repository singletons (`FavoriteRep`, `ChatRep`, `StickerRep`, `FileRep`) are reached through `getInstance()` instead of `instance`, both in these view models and in `ImagePreviewViewModel`. The view and data state classes gain `taskType`, `hasNextPage`, `isSuccess`, `fileId`, `msgTypeList` and `finish`.

The edge cases should keep their current behaviour:
- `removeFavorite` with id 0 returns without calling `success`. The fragment passes an empty callback, so nothing depends on it.
- A lookup result whose `entityExt` is null, marked as not existing, or has `msgStateType` 4 must show the can-not-jump toast and not open `ChatWindowActivity`.
- Both lookup callbacks must dismiss the dialog.

Tests should pin down the toast-versus-navigation split, that deletion runs only on the right button, and that `updatePullUp` runs only for load tasks.